Several source comments talk about the project's commit history instead of the code. They say a file is "not in the first commit" or "no first-commit file", or that a file waits for a later wiring step. Readers cannot act on these notes, and they may already be out of date. Comments should describe only what the code does and who calls it.

RootContent's file has a block comment after its imports, placed before its KDoc. That comment says the file is not a first-commit file and waits for the root content cycle (PurchaseScreenContent, SubscriptionScreen and others). It also says MainActivity.onCreate will then set RootContent() instead of its Fallback. None of this describes RootContent itself, and the KDoc below it already explains the store, LanguageConfigApplier and PurchaseScreenContent. Whether that wiring note still matches MainActivity needs a look, but it does not belong in this file either way. I drop the whole block rather than reword it. Nothing in it is about behaviour.

The notification-permission comment is similar. It points to how "the first commit's root content (app.ui2.ScreenComposable's main content)" does the same thing. I keep only the behaviour: from Android 13 (SDK_INT of 33 or more), POST_NOTIFICATIONS is requested with request code 90 while it is not granted. The code under it stays as it is.

The web-page dialog file's header gets the same treatment. I keep the note that it shows the payment page for UiHelpersKt.SubscriptionScreen and drop the "not in the first commit" part. Other files probably carry similar notes and need the same pass.

Only comments change, so there is no runtime behaviour to test. The build just has to compile as before.